The presenter base classes now use new names: `getModel` in place of `getModel2`, `sendListData` in place of `onListData`, and `sendRootData` and `sendErrorData` for the other callbacks. `getSpanCount` is also no longer something a subclass overrides. The community playing-game presenter still uses the old names, so it no longer builds. It needs to be brought in line so that it compiles and keeps behaving the same.

This presenter gets `CommunityGameMode` through `getModel2` and sends its list to the view with `onListData`. It does this twice: once after updating the follow state to true and before `showLoadingState`, and once after setting the follow state to false. It also marks `getSpanCount` with `override`. The base API has been renamed, so the old calls no longer resolve, and the override fails because the base probably no longer declares that method. The fix is a straight rename. I call `getModel` and `sendListData` and keep the call order inside each branch exactly as it is. I drop `override` but keep `getSpanCount` as a plain method returning 5, since callers may still use it. The placeholder item built in `insertPlaceholderItem` has to use the constructor parameter `share_info`. That suggests the `InvDataEntity` field now uses the JSON-style name, which I should confirm in the entity class. The sibling presenters (community game, community home, tags, collections, wiki, search) need the same renames. Anything that calls `getSpanCount` through the base type still needs a look.

For testing, I would check that the list still reaches the view on both the true and the false follow-state branch. I would also check that the placeholder is inserted at index 3 when the list is long enough, and appended when it is too short.